The note watcher on the estimate edit screen no longer fits the view model and layout. It points at a view that isn't there, calls an unknown emit method, and uses a helper being dropped. User-typed notes must again reach the working estimate and the note live data.

Right now NoteTextWatcher checks focus on binding.editRow.noteTextView. It turns an empty note into null through the nullIfEmpty helper and pushes a TitleUpdate through noteLiveData.i(...). The edit row's text field is reached as editRow.editText. noteLiveData is a MutableLiveData, now made public in EditEstimateViewModel, and it has no i method. So the focus check should use editText, and the update should go through setValue, which matches how the other lambdas are switching eventChannel to setValue. Instead of keeping the app.util import, I'll use Kotlin's ifEmpty { null }, which behaves the same.

The behaviour itself stays the same. Text set by code while the field is unfocused is still ignored. An empty string is stored as null, but the raw text still goes into TitleUpdate. Nothing happens when there is no workingEstimate. A test should pin down these cases: focused typing updates note and posts TitleUpdate, an empty string gives a null note with an empty-string update, and an unfocused set does nothing.